In the sidebar branch of BaseActivity, the SlidingMenu touch modes are set with bare integers (1 and 2). Nobody can tell which mode each number selects. I want the calls to state their intent clearly, with the sidebar behaving exactly as it does now.

When isSideBar is true, the activity calls sm.setTouchModeAbove(1) and later sm.setTouchModeBehind(2). Further down it also disables sliding with sm.enableSliding(false). The raw numbers hide the intent. A reader has to know the SlidingMenu library's numbering to see that the content above takes touches across the whole screen and the menu behind takes none. Anyone editing this block could easily pick the wrong value. I'll use the library's named constants instead: SlidingMenu.TOUCHMODE_FULLSCREEN for the above mode and SlidingMenu.TOUCHMODE_NONE for the behind mode.

This is meant as a readability change with no change in behaviour. The one thing I still need to check is that these constants really equal 1 and 2 in the SlidingMenu version this project builds against. That is probably the case, but if either value differed, the touch handling on the sidebar would quietly change. Nothing else in the method needs to change. A test, or a manual check, should confirm that in sidebar mode touches still go to the content across the full screen and the menu behind ignores touch.